The product list adapter does not compile. It imports NonNull from a bare `annotation` package that does not exist, and its Glide options call `Q0` and `DiskCacheStrategy.b`, which the Glide API does not have. It should use the real AndroidX annotation and the public Glide API, with the same 9dp rounded corners, high priority and full disk caching.

The adapter builds one shared RequestOptions in its constructor. It means to round corners by 9dp (turned into pixels with Utils.dp2px), load at Priority.HIGH and cache everything on disk. The calls it makes are `.Q0(...)` and `DiskCacheStrategy.b`, and it imports `annotation.NonNull`. None of these names resolve against Glide or androidx, so the file cannot build. `.Q0` wraps RoundedCorners, so it is clearly the transform call. `.b` is a constant I can't read from its name. Caching everything fits the intent, so I am mapping it to DiskCacheStrategy.ALL.

The same broken forms show up in RoundedImageView, KingkongImageView, CircleAvatarView and many ViewModels and dialogs, so they need the same fix. I am fixing names in place and not moving to a shared options helper, to keep behavior the same. A test should check that the module compiles and that thumbnails still load with rounded corners.